Two unrelated click listeners share the class name ActionClickListener, one in the actions package for the export button and one in v4 for alarm list rows. Seeing either in a file says nothing about what it does. Each should carry a name that states its job.

Right now ExportFragment imports actions.ActionClickListener and hands it kind 6 and the fragment for the export button. AlarmViewHolder imports v4.ActionClickListener and hands it kind 3 and the holder for a row click. The two classes have the same shape, a kind and a target object, and the same simple name, so the only way to tell them apart is the package in the import. I am renaming the class in actions to ExportClickListener and the one in v4 to AlarmRowClickListener. The packages, constructors, fields and kind numbers stay as they are, so behaviour does not change. Merging the two into one shared listener would be harder because their targets have different types and the work differs.

In this file I only update the import and the constructor call on exportButton. I still need to search the project for any other uses of either old name, since other files may construct them too. No new logic goes in. A test only has to check that the project compiles and that tapping export still starts the export.